In the preview screen, the field that holds the dialog for typing comments into a PDF report is named `irReport2`. That name says nothing about what the dialog does, and it sits right next to the separate `irReport` report dialog, so the two are easy to mix up. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today `irReport2` is a `My_EditText_Dialog`. It is titled "PDF " plus the `exportComments` string and shows `exportCommentsHint` as its hint. Its callback's `onChangeText` works on the `IrFileInfo` for the current pager item. When `preview_image_tool1` is tapped, the code adds that item's info to `irReport` and then shows this comment dialog. The numeric suffix makes it look like a second copy of `irReport`, but it is really the comment prompt. I'll rename it to `reportComments`, which matches its title and hint strings. A name like `pdfCommentDialog` would also work; I just want it to describe the purpose.

This is a pure rename of a private field. I need to update the declaration, the construction and setup in the creation code, the callback registration, and the `show()` call in the click handler, and I should check the rest of the class for other uses. Since the field is private, no other class can reference it, so nothing outside this file needs to change. There is no behaviour to test; the only check is that the class compiles and that tapping tool1 still opens the comment dialog after queuing the report.